On a return-trip booking, the inbound flight's baggage and meal options appear in their own list, but no visible heading tells the traveller that these extras belong to the inbound flight. A clear, visible heading naming them is wanted, so travellers know which leg they are choosing extras for.

In the return-trip test, during the hold flow for one adult, I already check that the inbound flight's own baggage and meal rows, two of them, show up in inboundSsrRecView. Nothing checks that the traveller is told what that list is. A list of extras with no label next to the outbound ones is easy to mistake for a duplicate. The screen layout probably has an inboundField view, but whether it is shown and what it says still needs a look.

I want to pin this down inside the same holdForOneAdult block, right after the row-count check, so it runs against the same screen state. Two assertions cover it. The first is that inboundField isShown, which also covers a parent that might be hidden. The second is that its text equals "Inbound flight extras" exactly. The production side has to make that heading visible and set its text on return trips. I'm not touching the later booking-on-hold checks.